The dialog in ActionWrapper is shown through DialogLayout.show, which isn't the Compose dialog entry point the rest of the UI uses. The wanted outcome is a dialog opened through the standard Android Compose dialog composable. Dismissal, properties and content must behave exactly as they do today.

Today the composable remembers a DismissAction built from function0, caching it with updateRememberedValue on restartComposer. It then hands that action, the properties and a remembered composable lambda (key -990962553, wrapping DialogContent) to DialogLayout.show, passing 432 as the changed-flags value. I want this call to go to the top-level Dialog function in AndroidDialog_androidKt instead, the one Compose code normally reaches. That function takes a trailing default-mask argument after the changed flags. I pass 0 there because every parameter, properties included, is supplied explicitly. I keep 432 as is, since the dismiss, properties and content argument positions do not move.

I leave the remember logic, the lambda key and the skipToGroupEnd branch untouched. I should check that no other callers of DialogLayout.show remain elsewhere, and that the import swap compiles. A test should open the dialog, confirm the DialogContent text appears, and confirm that dismissing it runs function0 exactly once.